The search presenter still relies on the project's own lazy-holder wrapper and on a JSON encoder from the old app text package. Both are being phased out in favour of Kotlin's standard lazy type and the encoder in the shared text utility module. The presenter should use those instead, with no change in when the preview and search views are created or reported as shown.

Today `SybeZaPresenter` stores `previewView` and `searchView` as lazily built fields. Its accessors cast them to `LazyHolder` to call `getValue()` and `isInitialized()`. The fields are probably created through `LazyKt`, which is already imported, so the objects are most likely Kotlin `Lazy` instances. Casting them to `kotlin.Lazy` keeps the same two calls and removes the dependency on `app.core.LazyHolder`. I keep the `isInitialized()` guard in `isPreviewShown` and `isSearchViewShown`. It matters because it stops those checks from inflating a view just to read its visibility. The search-view check must also still require a non-null parent. For `JsonEncoder`, only the import moves to `textutil`. Its uses are not in these lines, so I need to confirm the `textutil` class offers the same methods the presenter calls.

I do not wrap the fields in a new holder or make them eager, because either would change when inflation happens. The field declarations, and any other code still casting to `LazyHolder`, need a look so nothing fails the cast at runtime. A test should pin down three things. `isPreviewShown` and `isSearchViewShown` return false and do not trigger initialization before first access. They return true once the view is visible, and for the search view, attached. A visible but detached search view still counts as hidden.